In the city autocomplete field, picking a city (from the suggestion list or via the GPS button) fills the field with that city's text, and then the suggestion list runs a fresh search and pops open again, as if the user had typed it. The list should stay closed after a choice and only reopen when the user edits the text. Also, when a location fetch is cancelled (for example, the screen is left mid-fetch), the user wrongly sees a "Location error" toast.

`CityAutocompleteField` drives its debounced search from `LaunchedEffect(query)`. Every path that selects a city does the same three things: it sets `query` to the city's `toString()`, calls `onCitySelected`, and sets `expanded = false`. That covers the dropdown item click and both GPS callbacks passed to `triggerGpsFetch`. But changing `query` restarts the effect. The new text is longer than one character, so it goes to the repository and the list reopens with suggestions for the city just picked. The early return only skips blank text or text shorter than 2 characters.

I don't want to thread a "suppress next search" flag through the effect, because it would be order-sensitive. A simpler way is to remember the text of the last chosen city in a `remember`ed `chosen` state and set it in all three selection callbacks. The effect then treats `query == chosen` like the blank and short cases: it clears the suggestions, closes the list and returns. Once the user edits the text, it no longer equals `chosen`, so searching resumes normally. All three selection sites have to set `chosen`, or the GPS path would still reopen the list.

Separately, `triggerGpsFetch` wraps its work in a catch of `Exception`. That also catches `CancellationException`, so a cancelled fetch shows the "Location error" toast and the cancellation is swallowed. I'll catch `CancellationException` first and rethrow it. The `finally` still runs, so the locating state is still reset.

A test should check three things: picking a suggestion leaves the list closed and makes no repository search for that text, editing afterwards searches again, and cancelling a GPS fetch shows no toast.